Broadcast discovery misbehaves with larger timeouts. The timeout given to the constructor is narrowed to a short, so values above the short range wrap around and the socket waits the wrong time, possibly a negative or tiny one. Discovery should honour the full timeout the caller passes, including when the coroutine is re-created.

Today the constructor takes timeoutMs as a long but stores it in the public field timeoutMs, which is a short, through a cast. Both the run path, which copies this.timeoutMs into a local long before using it with the socket, and create(), which builds a fresh instance from this.timeoutMs, read that truncated value. So any timeout of 32768 ms or more wraps, and the wrapped value is what every re-created instance gets as well.

I'll keep the full long in a new private field, set beside the existing short, and read it in both create() and the socket code. I'm leaving the public short field and its cast in place instead of changing its type, because other code may read it and a public field's type is part of how callers see the class; that still needs a look before it can be changed. A test should pass a timeout above the short range, such as 40000, and check that the value reaching the socket and the value in an instance made by create() both stay at 40000, while a small timeout keeps working as before.